The test classes' doc comments and inline comments refer to "Job 1", "Job 3", "Job 8" and "issue 10 item 1". These labels mean nothing to someone reading the code on its own. The comments should say only what each test covers, so they stay accurate without any outside numbering scheme.

The class comment on StartJobTest opens with "Job 1:" before describing the flow from the launcher to the login screen, with the pushed message reaching GstNumber. The guest step inside the test ends with "(issue 10 item 1)". ToolsJobTest and LookupJobTest carry "Job 8:" and "Job 3:" in the same way. These numbers point to a planning list that lives outside the code. Anyone reading the tests cannot resolve them, and they go stale once that list changes. The descriptive text after each label already says what the test covers, so I only need to drop the prefixes and the parenthetical and keep the rest word for word.

Renaming the classes to drop "Job" would be a bigger, riskier change than this needs, because the names are probably referenced elsewhere. I leave them alone. No behaviour changes, so no new test is needed. I should still search the other test files for leftover "Job N" or "issue N" references so the cleanup is consistent.